The slider change handler in expo.modules.ui declares its fields, constructor parameter and casts with unclear type names (X_2, a0_2, V_2), not the Compose types the sliders actually use. The horizontal slider's float state, the vertical slider's Material3 slider state and the event-dispatcher delegate should be typed as what they are. Then the code reads plainly, lines up with the Compose runtime and Material3 APIs, and the slider views can be composed and checked in JVM UI tests.

SliderChangeHandler is one Function1 that serves two sliders, picked by $itemIndex. In case 0 it casts $state to a0_2, unboxes the Float argument and calls SliderViewKt.onSliderValueChange with the range bounds, that state, the delegate and the dispatcher. In every other case it casts $state to V_2 and calls VerticalSliderViewKt.onVerticalSliderValueChange the same way. The delegate field and constructor parameter are typed X_2. None of these names says what it holds, and code written against the public Compose API probably can't line up with them cleanly.

I'll type the delegate as MutableState, the horizontal slider's state as MutableFloatState and the vertical one as androidx.compose.material3.SliderState. I'll keep $state as Object with per-case casts and not make the class generic or split it in two. The index-switch shape fits how the class is built and called, so only the types need to change. The bodies, the unboxing and the call order stay exactly as they are.

The same names also turn up elsewhere. DialogOrSliderSupplier casts to a0_2 for onSliderValueChangeFinished and to w1_2 for the date picker, so that file has to move to MutableFloatState and DatePickerState too. The signatures of onSliderValueChange, onVerticalSliderValueChange and the code that builds these handlers probably need the same types, and I still need to look at them. A Robolectric test should compose each slider from props, set a value through semantics, and check that the recorded event carries the expected value. That covers both handler branches.